The profile section navigator fails to compile. It reaches the not-authorized and authorized profile fragments through their `Companion` objects, but those fragments now expose their factories under a different name. The profile section swap needs to build again and keep behaving exactly as it does now.

`showNotAuthorizedSection` and `showAuthorizedSection` each get a fresh fragment from `SCProfileSectionNotAuthorizedFragment.Companion.newInstance()` or `SCProfileSectionAuthorizedFragment.Companion.newInstance()`. They cast it to `SCFragment` and hand it to `fragmentUtil.replaceFragment` together with the child fragment manager, `R.id.sc_fragment_profile_section_container` and `false`. The companion factories on both fragments are probably now reached through a static field named `creator`, so the `Companion` references no longer resolve. Other call sites across the project are being moved to their own renamed accessors in the same sweep.

The fix is the smallest one: I call `creator.newInstance()` and leave the cast, container id, flag and child manager untouched. I won't build the fragments with their constructors directly, because `newInstance` may set up arguments. I still need to confirm that `creator` exists on both fragment classes and that its `newInstance` takes no parameters. A test should check that each method swaps in the right fragment type within the container through the child manager.